The base view model for Koin-backed view models reaches into the Kotlin and Koin libraries through cryptic, meaningless names (l_2, zh.a_2, h8.b_2.c, scope.b(...)) instead of their public APIs. Nobody can tell what the class does or safely change it. It should use the real Kotlin and Koin types and calls, with the same behaviour as today: lazy service lookup from the root scope, and an error when Koin has not been started.

Today BaseViewModel grabs a field called b from getKoin() and treats it as the root scope. It wraps the DeviceIdentifiers lookup in an l_2 built around a Function0. In getKoin it reads a static h8.b_2.c and returns koinApplication.koin. None of these names says anything. I can only guess that l_2 is Kotlin's Lazy and that scope.b(null, classKey, null) is a scope get with the qualifier first. I mean to use the documented forms instead: kotlin.Lazy built by LazyKt.lazy, getKoin().getRootScope(), GlobalContext.getOrNull(), koinApplication.getKoin(), and scope.get(classKey, null, null).

The argument order needs care. The old call put null first and the class second. Koin's get takes the class first, so I move classKey there and leave the other two as null. Two behaviours must hold. Construction still calls getKoin, so it must throw the same IllegalStateException if Koin has not started. The DeviceIdentifiers lookup must stay lazy, running on first access and not in the constructor. BaseKoinViewModel, EmployeeViewModel, the scoped view model and the module classes use the same names, so they need the same switch in this change. Otherwise the imports in those files break. A test should check two things: that constructing a subclass before Koin starts throws that exception, and that after startup the service resolves DeviceIdentifiers from the root scope only on first access.